The sparkle shader view pauses, resumes and releases its animation through the launcher's own view-scoped observer, found by walking up from the view. The rest of the home screen is moving onto the standard AndroidX lifecycle, so this view should follow the lifecycle owner of the view tree it is attached to. Its animation should pause when that owner stops, resume when it starts, and release when it is destroyed. This keeps one lifecycle model across the launcher, so the shader does not keep animating after the home screen has stopped.

Today, onAttachedToWindow looks up a ViewScopeHolder through ResultUtils.fromView(this). If it finds one, it takes the holder's ViewObserver, calls addListener(this) and keeps that observer in attachedObserver. onDetachedFromWindow calls removeListener on that same stored observer and then clears the field, so a second detach cannot unregister twice. The animator is driven by three callbacks. pauseAnimation pauses it, resumeAnimation resumes it, and releaseAnimator removes its update listeners.

PausableAnimated is becoming a DefaultLifecycleObserver. Its defaults map onStart to run(), onStop to stop() and onDestroy to detach(). The view therefore has to override those three names instead of the old ones, keeping the same bodies. The natural lookup is ViewTreeLifecycleOwner.get(this), which finds the owner attached to the view tree. Then holder.getLifecycle() replaces the custom observer, and addObserver and removeObserver replace addListener and removeListener. The field keeps its name, attachedObserver, but its type becomes Lifecycle. That keeps the rule that detaching unregisters from the exact lifecycle the view was added to, even if the tree's owner changes in between. I could reach the activity's lifecycle directly instead. But the view-tree owner is what a view can resolve by itself, and it is the one the comment about a reachable scope holder describes.

There are edge cases. AndroidX replays events to a new observer up to the current state, so attaching while the owner is already started probably triggers run() right away. Resuming a ValueAnimator that is not paused should do nothing harmful. When no owner is found, the existing comment says attaching fails rather than running unobserved, and I keep that branch as it is. Removing the observer on detach dispatches no stop. The animator's behaviour on detach is whatever the rest of that method already does, and it still needs a look.

Other implementers of PausableAnimated, such as FrozenWindowWatchdog, need the same renames and must register with the activity's lifecycle. Code that reads lifecycle states or events has to use the AndroidX values. A test should host the view under a LifecycleRegistry owner and pin down the following. Moving to STOPPED pauses the animator. Moving back to STARTED resumes it. Destroying removes its update listeners. After the view detaches, lifecycle changes no longer reach it, and reattaching registers again.